The Messages tab only ever shows the first page of conversations. Scrolling to the end of the list sends a request, but its reply puts the same first page back instead of adding older conversations, so anyone with more conversations than fit on one page can never reach the older ones. Also, when the server answers with a false status, the refresh spinner keeps spinning and scroll loading never starts again. A reply that arrives after the user has left the screen can crash the app. Scrolling down should add the next page of older conversations after the rows already shown.

Today, when the scroll listener in MessageFragment reaches the end of the list, it sets loading to false and calls getMessagePaganation. That method requests the fixed conversations URL with the Conversations tag, which is the same request getMessage makes. Its reply goes through the first-page branch of onCallBackResult. That branch rebuilds messageModelArrayList and builds a new ConversationAdapter from the reply alone. So every scroll to the end just reloads page one, and older conversations never appear. The conversation model parsed from each reply already gives a next_page_url, and that is the URL the next request should use.

I'll have getMessagePaganation request conversationModel.getNext_page_url() under its own tag, MessagesPagaination. When next_page_url is null the last page is already on screen, so nothing is sent. A separate tag seems better than checking the URL inside the callback. The reply has the same shape as the first page, so both tags can share the parsing. Only at the end do they split: a pagination reply adds its rows to messageModelArrayList and calls notifyDataSetChanged on the existing adapter, while a first-page reply still replaces the list and sets a new adapter. The ChooseActivity handling of SubcategoriesPagaination, which adds the next page of categories after the rows shown, follows the same idea.

Next, the spinner and the loading flag. Right now pullToRefresh.setRefreshing(false) and loading = true run only inside the status-true branch. A false status therefore leaves the spinner running and blocks any further scroll requests. I'll move both so they run for any answer that gets past the model null check, ahead of the status test. The "no data" placeholder needs care as well. An empty page at the end of the list must not bring up the empty-state view over rows already shown. So the placeholder appears only when a first-page reply is empty, and any reply that has rows hides it.

The callback can also arrive after the fragment has been detached. In that case getActivity() returns null, and calling runOnUiThread on it crashes. I'll return early when there is no activity. NotificationFragment gets the same guard at the same time.

The test should give the current user more conversations than one page holds. The plan is ten earlier users who each message "me", plus one more conversation with "other". It should then check three things. First, only the first page of 10 rows shows at the start. Second, scrolling to the end makes the count grow to 11, and further scrolling brings in the oldest conversation ("Earlier1-"), which shows that pages are added rather than replaced. Third, after scrolling back to the top, tapping the first row still opens the chat with the right conversationId. That last check confirms that adding pages to the adapter does not break the click handling on the rows.